Some local names in the car assistant code say something the code does not do. In the audio focus helper, the requestAudioFocus return value is called `granted` even when focus was refused. The abandonAudioFocus return value is called `released` even when the release failed. In the mic pump thread, the flag `finishForHost` really marks that the transport must be finished. These names should state what each value is, so readers stop misreading the focus and teardown logic. Behaviour must not change.

In the focus helper, acquire() stores the return of requestAudioFocus in `granted` and then checks `granted != AUDIOFOCUS_REQUEST_GRANTED`. That reads as a contradiction, because the variable holds a status code that may be a refusal. release() has the same problem: `released` holds the abandonAudioFocus result, and a mismatch with GRANTED throws IllegalStateException while the listener stays stored. I am naming both of them `result`. They are neutral status codes, and the comparison should make clear what success means. The comments about synchronous loss and retrying a failed release still hold word for word.

In the pump thread, `finishForHost` is set to true once the sink, source and focus are torn down, and after the loop it gates `transport.finish()`. The flag's real meaning is that the transport must be finished, so `finishTransport` says that. The nearby files are getting similar renames and comment fixes (`assistantQuieter`, `cancelled`, `nativeRequest`, `micLabel`), so this fits a general naming cleanup. I am not restructuring any control flow. Every change is a local rename in a single method or lambda scope, so no callers are touched. No new test is needed. The existing tests for focus loss on a refused request, the throw on a failed release, and transport finishing after teardown should pass unchanged.